When someone logs in to a club, data left from the previous account or club can survive on the device, because login does not wipe all local data. Both login paths, direct single-club login and login after picking a club, should start from a fully clean local store.

In the single-club branch, I parse the profile with the club's phone and name, then set the push alias, save the user, call `clearTables` and call `onLoginSuccess`. The comment says phone and name fill the username and password positions of `parseUserProfile`. That is misleading: they are the site title and the club id. Clearing only the tables probably leaves other cached data behind, so I switch to `clearAll`. I call it in both login handlers so the two paths stay identical. I keep the order: alias, save, clear, then `onLoginSuccess`.

I still need to confirm that `clearAll` does not erase the user info or the stored site title that `saveUserInfo` has just written. If it did, clearing after saving would lose the login. The profile reload should pass the stored site title rather than an empty string, so the club name survives a reload.

A test should check three things after a single-club login: all local data is cleared, and the user and club name are still present. It should also check that an empty club list still does nothing, with no login and no toast, and that more than one club still leads to the picker.